The presenters, fragments and activities refer to the app manager through the cryptic type `com.jess.arms.c.g`. That name tells a reader nothing and is hard to work with. Every holder and injector should refer to it by its proper, readable type name instead. The injected object itself stays the same.

Right now MainPresenter imports `com.jess.arms.c.g` and declares its `appManager` field as `g`. The same pattern shows up in WelcomePresenter, WelcomePagePresenter, UserInfoPresenter, MineFragment, and the generated-style injectors like MainPresenterMembersInjector and LoginPresenterMembersInjector. The field and the injector parameter have to agree on the type. So I can't retype MainPresenter by itself. Its injector's `injectAppManager` signature has to move to `com.jess.arms.integration.AppManager` in the same change, and so do every other presenter, fragment and activity that holds an `appManager`.

I'm not adding an alias or wrapper class, because that would leave two names for one thing. Instead I point every reference at `AppManager` in the integration package. Before that, the class has to actually exist there and be what the DI graph provides. That still needs a check, along with a search for any leftover `com.jess.arms.c.g` references, including fully qualified ones like the one in RegisterActivity_MembersInjector. The build compiling, with `appManager` injected non-null into MainPresenter, is the test that matters.